The media detail adapters do not build. Their Glide bitmap callbacks depend on an import, transition.ResourceTransition, that Glide does not provide. As a result, the original-image bitmap loads fail to compile. These should use Glide's real transition type so the detail screens build and can show full-resolution images again.

In EventMediaDetailAdapter the source bitmap is loaded through a CustomTarget<Bitmap>. The onResourceReady override takes a ResourceTransition<? super Bitmap>, imported from a bare package named transition. Glide's CustomTarget defines onResourceReady(Bitmap, Transition<? super Bitmap>) in com.bumptech.glide.request.transition. The existing signature therefore does not match, the @Override fails, and the class does not compile.

The fix is to import com.bumptech.glide.request.transition.Transition and change the parameter type to it. Everything else stays as it is: the callback still stores sourceBitmap and calls notifyDataSetChanged. I am not adding a wrapper type, because the signature has to match Glide's API exactly. TripMediaDetailAdapter has the same broken callback and needs the same fix. BaseMediaDetailAdapter has similar broken references, such as LoadListener and DataOrigin, which should become RequestListener and DataSource. I should also check the rest of the project for leftover imports from the bare transition package. A test should confirm that the module compiles and that loading the original image sets sourceBitmap.